Several spots use opaque one-letter names for important values. In the diary image handler, the picked-image event is cast into a variable called `e`, so the code that saves the compressed image reads poorly. The local should get a descriptive name so the image-saving path is easier to follow and review, with behaviour left exactly as it is.

Right now `diaryViewModelOnEvent21Inner` casts the incoming event to `DiaryEvents.ImagePicked` and keeps it in `e`. The update block then reads `e.context` and `e.imageUri!!` in two places, once when existing `imageNames` are prepended to and once when the list is built fresh. Both places guard on `savedImageName` so the image is saved at most once. A bare `e` tells the reader nothing, especially next to the lambda names `it`, `name` and `saved`. I rename it to `imagePicked` and update both uses.

Only the name changes. The cast, the `!!` on `imageUri`, the file name built from uuid, journal id and timestamp, and the `512 * 1024` argument all stay as they are. I considered smart-casting `event` directly, but that touches more than a rename and is outside this cleanup. The outer handler in another file gets the same rename so the two files use one name. Since behaviour does not change, existing tests should pass as they are. A check that picking an image still adds exactly one saved name to the front of `imageNames` would be enough to confirm nothing moved.